In ContactsFragment, the private helper that switches between the contact list and its placeholder is named just `a`. That name says nothing about what it does, so the show and hide paths are hard to read. It needs a descriptive name, and its behaviour must stay exactly the same.

Right now `a(hasData, animateTransition)` does the work behind both `setListShown` and `setListShownNoAnimation`. Its Javadoc already describes it: it changes visibility, optionally with an animation. It does nothing when `showingList` already equals `hasData`; otherwise it updates the flag and swaps the views. The single-letter name forces a reader to open the body to understand either public override. Renaming it `updateListVisibility` matches what the Javadoc says. Because the method is private, only callers inside this class are affected. Both overrides call it, and the compiler will flag any other internal call I miss.

This is a pure rename with no change in logic. A test should pin down the current behaviour: repeated calls with the same value do nothing, and `setListShown` passes its argument through with animation. `setListShownNoAnimation` currently ignores its `shown` parameter and always passes `true`. That probably deserves its own look, but I will keep it out of this rename.